Translating a PDF through the document flow has no test coverage, even though the neighbouring tests already cover other document types. I want a test showing that a PDF dropped into the import folder comes back translated line by line. That would catch regressions in the PDF path the way the other formats are already guarded.

The test class already checks other document types end to end. One of them asserts that a `<w:t>` run comes back with a bracketed language tag in front of the original text. The PDF path, selected with `RCOcrType.FILE_PDF_TRANS`, has no such check. I'll build a small PDF in the test with PDFBox. It has one page, Helvetica at 12pt, and two text lines, "soup of the day" and "green tea", with a downward offset between them so they extract as separate lines. I'll save it as menu_card.pdf into `FileUtils.getImportPath()`, creating the directory first since it may not exist yet. Then I'll run it through the same `audioBecomesRecord` helper the other tests use.

The assertion should pin down that each line is translated on its own and that the order is kept. Each line gets a `[\w+]` prefix and the two are joined by a single newline, with nothing else around them. That shows the extracted lines map one-to-one onto translated output.